The player tests only run the main looper and stop. The player loads its song off the main thread, so they check state before loading has finished. They cannot follow a song to its end and on to the next song in the queue. Tests should wait for loading to finish so that playback behaviour, like advancing the queue, can be checked.

Today each test class's idle helper just calls shadowOf(getMainLooper()).idle(). That is enough for work posted to the main looper. ExoPlayer, though, prepares its source on its own thread. Right after idling, the player can still be in STATE_PREPARING, and nothing has reached the service yet. The open helper also points songs at an unreachable http://127.0.0.1:1 address, so no real mp3 ever loads. I want one shared helper in Support. It idles the main looper, then reuses the existing idleUntil loop until the player leaves STATE_PREPARING.

To read the state, I get PlayerService's static player through the existing get helper. Then I read its private mState field by reflection, which is clearer than guessing from PlayerService.isPlaying. If there is no player, I treat it as STATE_IDLE so the wait ends at once. Any reflection failure should surface as an AssertionError. PlayerTest, ScreensTest and MyPlaylistsTest should delegate to this helper. open should use the catalogue's served mp3 addresses, read from the mock server's /top.json. A test should pin down that after the song's full length, the next queue entry is current and playing.